When JmDNS fails to start, the retry path in the mDNS gateway finder is broken. It calls Looper.prepare() on whatever thread it runs on, so a second failure or a thread that already has a looper can crash the app. The delayed retry also keeps firing after discovery is stopped. Retries should be reliable, run off the main thread, and be cancelled on stop.

Right now the catch block in startJmDns calls Looper.prepare() and then posts a one-second delayed retry through a fresh Handler bound to the current thread's looper. That is fragile in three ways. Looper.prepare() throws if the thread already has a looper, which happens on the second failure on the same thread. Nothing ever calls Looper.loop(), so on a plain worker thread the posted runnable probably never runs. And if the retry does run on the handler's thread, creating JmDNS there could mean doing network work on the main thread. Also, stopJmDns has no way to cancel a retry that is still pending.

I'll keep one Handler field bound to the main looper and use it only as a timer. When the delay expires, it starts a new Thread that calls startJmDns with the application context, so the blocking JmDNS setup stays off the main thread. In stopJmDns I'll call removeCallbacksAndMessages(null) so a pending retry is dropped when discovery stops. One edge case remains: a retry thread that has already started can still finish after stop. Tests should check that repeated failures no longer throw, and that stopping during the one-second delay prevents the retry.